Two call sites in EditorActionHandler still reach each fragment's view model through a `viewModel` property. The other fragments in the project now expose their view model only through the `getViewModel()` accessor. These handlers should use that accessor too, so chip tagging and recent-search saving keep compiling and working.

EditorActionHandler has two paths that touch a view model. In the first, after a chip is added and the scroll is posted, it reads `parent.viewModel` and adds the chip's text to `tags`. In the second, on IME action 3 (search), it reads `target.viewModel` and calls `saveRecentSearch` with the raw search field text, then hides the keyboard. Across the project, fragments are settling on an overridden `getViewModel()` that returns the lazily created or activity-shared instance. Some delegate fields are probably being renamed or exposed as a `Lazy` rather than the view model itself, so the direct property reads here may break or no longer return the view model.

The smallest fix is to call `getViewModel()` at both sites and leave the rest alone. The tag is still read back from the chip, and the search text is still saved untrimmed. I should check that both host fragment types really declare `getViewModel()` and that it returns a type that has `tags` and `saveRecentSearch`. A test should confirm that a submitted chip's text lands in `tags` and that a search action records the untrimmed query.